The source-lookup class leans on an unclearly named helper, `z.c_2`, for its null checks on parameters and for comparing source ids. The same helper appears across the serializer and surrogate classes. Anyone reading `z.c_2.g` or `z.c_2.b` has to go look up what they do. The wanted outcome is that this class, and its sibling classes, use the standard Kotlin runtime checks for non-null parameters and null-tolerant equality. Behaviour should stay the same, and the code should be readable without looking anything up.

Right now `DefaultSourceProvider` calls `z.c_2.g(x, "name")` on each incoming parameter: `store` and `sourceRegistry` in the constructor, and `id` in both `getByName` and `getByUrl`. It calls `z.c_2.b(a, b)` to match a source's `getId()` against the requested id while it loops over `sourceRegistry.getAll()`. From how they are used, `g` is probably a non-null parameter assertion and `b` a null-tolerant equality. The names say nothing, and the same pair shows up in the ad, advertising, DRM, thumbnail and tweaks serializer classes. I want to swap in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the recognised forms of those operations. I considered `java.util.Objects.equals` and `Objects.requireNonNull`. Some siblings already import `Objects`, but `Intrinsics` keeps the Kotlin-style exception and message on null parameters, and it matches what I'm doing everywhere else.

The change is mechanical. I add the `Intrinsics` import and replace each call with the same arguments and parameter-name strings. The loop logic, the `break`, and the fallthrough when nothing matches stay as they are. I'm not changing the fact that `getByUrl` also compares against `getId()`. That looks questionable, but it belongs in a separate change. Before removing the import-free `z.c_2` usage project-wide, I still need to check what else refers to it.

For tests, I'd pin down three things. Passing null for `id` to either lookup throws. A matching id returns that source. A missing id keeps whatever behaviour follows the loop today, which I still need to confirm. A null `getId()` on a registered source should compare as unequal without throwing.